The pay-sign flow across the observer and the handlers is full of manual boxing and unboxing, redundant null casts, and awkwardly suffixed duplicate local names. This makes it noisy and harder to maintain. I want it to read as plain modern Java, with exactly the same runtime behaviour.

Today PaySignObserver unwraps the success flag with booleanValue(), and its failure branch uses params1 and bundle1 only to avoid clashing with the success branch's names. Each branch is its own block, so the plain names params and bundle can be reused. Relying on auto-unboxing of bSuccess behaves the same, and a null flag still throws just as booleanValue() did. The casts of obj[1..3] must still match what PaySignHandler puts in the array.

In PaySignHandler, autoboxing of cmd, true/false and errCode still produces Integer and Boolean values, so the observer's casts, including (Integer) on the error code, keep working. Dropping the extra copy of bundle means the anonymous Thread captures bundle directly. That needs bundle to be final or effectively final, so I still need to check the parameter. The bare nulls passed to handleReceive in BasePayHandler are only unambiguous if handleReceive has no competing overload, which I should confirm. A test should pin down that onSuccess and onFail still receive the same params, bundle and data or error code.